The dialog that shows why an order or request was cancelled comes back empty after a screen rotation or process recreation. Its reason text is lost, so the user sees a blank message. The dialog should keep showing the same reason across configuration changes and restores.

ShowCancelReasonDialog keeps the text in the mReason field and puts it into mTextViewReason in onViewCreated. That field is probably filled in through the constructor path or a setter before the dialog is shown. When the system recreates the fragment, it uses the empty public constructor, so mReason is null and the TextView ends up blank. I could move the reason into fragment arguments, but that would change how callers create the dialog, and I'd need to check every call site. A smaller fix is to write mReason into the instance-state Bundle in onSaveInstanceState under a private key. Then onViewCreated reads it back, but only when mReason is still null and savedInstanceState is not null, so a value that was set directly still takes priority.

A null reason saves as null and restores as null, which behaves the same as today. A test should recreate the activity while the dialog is open and check that the TextView still shows the original reason.